On the search child router screen, the retry button and the two mesh help tips are meant to ignore rapid repeat taps, but they don't. A quick double-tap fires the retry or opens a tip twice. Repeat taps within about half a second of the first should be dropped, as the surrounding comment says.

Each of the three views, btn_retry_join_up, mesh_help_tip1 and mesh_help_tip2, has its clicks() stream passed through throttleFirst before it reaches a SearchEventHandler with action 0, 1 or 2. The window is 500 with TimeUnit.MICROSECONDS, which is half a millisecond. No human double-tap lands that fast, so in practice nothing is throttled and every tap reaches the handler. The comment says throttleFirst is there to drop repeats inside the window, so the intent is clearly 500 milliseconds, and the unit is simply wrong.

The fix is to change all three calls to TimeUnit.MILLISECONDS and keep the value 500. I am not changing the operator. throttleFirst already does the right thing: it passes the first click and drops the rest, and debounce would add a delay to the first tap. The three subscriptions still go into disposables, so their lifecycle is unchanged. A test with a TestScheduler should check that two clicks 499 ms apart produce one handler call and that a click after 500 ms produces a second call.